KsOrderStatusMessageHandler is a shared instance, but it keeps the notify and order of the message being handled in plain fields. When two messages are handled at once, one call can overwrite the other's values. Then checkLog looks up the wrong order's push history and saveLog writes log rows under the wrong order code, operate or status. That can skip a push that is needed or repeat one that already succeeded. Each call must see only its own notify and order. Nothing from a finished call should be left behind to leak into a later one.

Right now tryHandle puts its notify and so arguments into the instance fields commonnNotify and commonSo at the very top, before the sysSource check. checkLog and saveLog read those fields instead of taking parameters. checkLog uses the notify's operate to build the operate array. When the url equals baseURL + cmd and the operate is COMPLETED, it adds SIGNED to the array. It also takes the so's order code to query ksLogMapper. saveLog reads the order code, the notify's operate and the order status from the same fields.

The handler is one shared object used by concurrent calls. Two threads handling different orders write to the same two fields, so thread A can run checkLog or saveLog with thread B's notify and order. The lock in tryHandle does not help. Its key is built from the order code and operate, so it only serializes messages for the same order and operate. Messages for different orders still run side by side and overwrite each other's fields.

The clean fix would be to pass notify and so down as parameters through every method that ends up calling checkLog or saveLog. The trouble is that those helpers are reached from several sendOrderStatus-style paths. Threading two more arguments through all of them touches many signatures and would be easy to get wrong in a file this long. Making the instance per-call would mean changing how the handler is registered, which is outside this file. So I'll replace the two fields with final ThreadLocal holders, currentNotify and currentSo. The helpers will read them with get() and keep their current signatures.

Where I set and clear them matters. Threads are probably pooled, so whatever I set has to be removed in the finally block, or a later message on the same thread could see stale data. I'll move the set calls inside the try, just before projectLock.tryLock, so that every set is paired with the removes in finally. Calls that return false at the sysSource check never reach checkLog or saveLog, so they don't need the values.

The early return when the lock isn't acquired also passes through finally, so the values get cleared there too. One thing to check: if anything in the call chain hands work to another thread, a ThreadLocal would be empty there and get() would return null. I should confirm that checkLog and saveLog are only called on the thread that runs tryHandle. The comment that says the fields must be set before checkLog and saveLog run also needs rewording to say these are per-thread copies.

A test should run two tryHandle calls at the same time for different order codes. The first call should be blocked inside a send path, for example through a mocked HTTP client. Both saved KSLogPO rows should carry their own businessCode, operate and businessStatus, and each checkLog query should use its own order code. A second test should run two calls one after the other on a single thread and check that after the first call returns, nothing from it is visible to the second. It should also cover the case where the lock is not acquired.